In the material filter popup, tapping reset does not fully clear the filter. The chips go back to their defaults: time sort is highlighted and distance is cleared, and the area selection returns to the first item. But the filter that is actually applied afterwards still carries the old distance/time sort and the previously chosen areas. Reset should bring the applied filter back to the same default state the UI shows. Separately, the margins around dynamically added group titles and their chip grids look almost zero. They should use the intended dp spacing on every screen density.

In the reset path, the else branch calls timeAdapter.setDefItem(1) and distance1Adapter.setDefItem(-1), then clears the name, spec and distance data. It also clears areaList and resets areaAdapter to item 0. None of this touches materialFilterJson, which is probably the object sent as the filter result. So its distance sort, time sort and area list keep whatever the user last picked, and the visible selection and the real filter drift apart. The fix is to write the defaults into materialFilterJson at the same spots where the adapters are reset: setDistanceSort(0) and setTimeSort(2) next to the sort chips, and setAreaList(new ArrayList<>()) next to areaList.clear(). I'm assuming time sort 2 with distance 0 is the encoding for the default time-sorted state that item 1 represents. I should check how the chip click handlers map positions to these values to be sure. I'm giving it a fresh list instead of handing over areaList, so later edits to areaList don't silently change the filter. It's worth checking whether the other branch of that if sets the json fields consistently.

The layout code builds title TextViews and child chip lists with margins from SizeUtils.px2dp. That turns the literal values 11 and 10 into even smaller numbers, when they were meant as dp values to convert to pixels. Both setMargins calls should use dp2px so the spacing scales with density.

A test should open the popup, pick a distance sort and some areas, reset, and check that materialFilterJson has distanceSort 0, timeSort 2 and an empty area list. A layout check on a high-density device would confirm the margins.